The account-screen tests check activities launched for a result in two different ways. The sign-up check confirms the screen, the module id extra and the request code. The sign-in check confirms only the screen and the request code, so sign-in could lose its module id and no test would notice. The search-menu test also builds the options menu three times with the same copied lines, which makes it noisy and easy to get out of step. Both launches should get the same complete check, and the menu tests should be shorter and consistent.

In the test that taps through the signed-out cards, the sign-in and sign-up taps are checked by pulling the next started-for-result intent from the shadow activity. For sign-in, the code compares the component class name to ForumSignInActivity and the request code to 3. For sign-up, it compares the class name to ForumSignUpActivity, reads the long extra "ARG_MODULE_ID" with a default of -1 against moduleId, and checks the request code 7. The two blocks are nearly the same, but the sign-in one lacks the module id assertion. Nothing in that test fails if the fragment starts sign-in without telling it which forum module it belongs to.

I want one private helper, assertOpenedForResult, that takes the expected screen class and request code and always checks all three things: the class name, the module id extra and the request code. Putting the extra check inside the helper closes the sign-in gap and keeps any future for-result launch from skipping it. It sits next to the existing assertOpened helper, which handles plain launches, so both kinds of check read alike at the call site. A softer helper with an optional module-id flag would let the same gap come back, so I leave that out.

One risk follows from the stricter check. The sign-in assertion now depends on the fragment putting ARG_MODULE_ID on the sign-in intent. I expect it does, since sign-up does, but I need to check the fragment before relying on it. If the extra is missing, the default of -1 will not equal moduleId and the test will fail. That failure is exactly what this test should report. The request codes 3 and 7 stay as they are, passed in at the call sites.

The search-visibility test builds its options menu three times. Each time it creates a PopupMenu on the activity, takes its Menu, and calls fragment().onCreateOptionsMenu with the activity's menu inflater. I'll move that into an optionsMenu helper that returns a freshly inflated menu. It has to call fragment() each time rather than cache a fragment, because the test calls start() again after signing in. It also has to build a new menu on every call, because the test changes ActionBarBgColor between the yellow and blue checks and expects the icons to be chosen at inflation time. Using one shared menu would hide that. The first check, before sign-in, needs only a single lookup, so it can be one line. The later checks keep a local Menu variable because they look up both the search and refresh items.

The assertions in the menu test stay the same: search is hidden when signed out and visible for members, with black icons on the light bar and white ones on the dark bar. The only change in test behaviour is the new module-id assertion for sign-in. No production code changes. The result should be the same passing suite, plus protection against sign-in launching without its module id.